The "mine" tab always shows the same fixed menus: the user's card holds only "my info", and the card package sits in the safety group. The server already decides which entries belong on a user's card, such as the card package and "My collection", so the app should show what it sends. The settings screen also lacks two things users need: whether the device is under management, and a way to close their own account. Closing should ask for confirmation, delete the account on the server and sign the user out. The tests should cover all of this.

The current MoreFragment test waits for "Zhang Wei" in the expandable list, then checks for a fixed set of titles: "Safety center", "Switch enterprise", "About" and "Settings". It clicks the About row at group 2, child 2 and the settings row at group 3, child 0. That matches the hard-coded `menus` and `titles` arrays, where the card package is the third entry of the safety group. Once the user-card group is filled from the server response, that fixed expectation no longer holds. The card entries arrive later than the user's name, so waiting only for "Zhang Wei" could check the list before "My collection" is there. I'll make the wait require both strings. Then I'll check that "Card package" is present and that clicking group 0, child 1, the first server-supplied entry after "my info", starts CardPackageActivity. The About and settings clicks keep their positions, so I'll leave them as they are.

In the fragment, I'm mapping each card key to a `Menu` with a title and a target. The alternative is to keep parallel arrays of classes and string resources, but those can't hold entries that vary per user. `cardMenu` returns null for keys the app doesn't know, so a new key from the server is skipped and nothing crashes. The collection entry opens an ARouter route rather than a class, which is why `target` is an Object. Its route string has an odd spelling that I'm keeping as the existing route name.

SettingActivity now asks for the MDM state when it opens and fills `tv_setting_mdm_state` with the on/off strings. It also gets a `rl_setting_log_off` row that opens a confirmation AlertDialog. The positive button calls `apiService.logOff()`. On success it signs out; on failure the error goes through `WebServiceMiddleUtils.hand`. SettingAPIInterfaceImpl needs empty defaults for the user-card, MDM-state and log-off callbacks. The layout, the strings, the API service calls and the result beans are also needed.

The existing network/logout test now starts an asynchronous MDM request when the activity opens. If it clicks logout right away, that reply can land after the token is cleared. So the test should first wait until the state reads "On", then log out. For the new test I'll sign in as "lina", whose state probably reads "Off". That also checks the zero-means-off branch. The test clicks the log-off row, takes the latest dialog through ShadowDialog and presses BUTTON_POSITIVE. It then waits for the access token to be empty and asserts that the server store no longer has a user named "lina". This shows the confirmation really reaches the server and doesn't just sign out locally.

The contact-cloud assertion now expects "EMM Cloud Support" instead of "Cloud+ Support". That is probably because the fixture's team name changes along with the rest of this work. I still need to confirm where that string comes from before settling the expectation.